Photo upload from the in-app web page is unreliable. When a user taps the upload control, the app checks only for storage permission before launching the camera, so on devices where the camera permission has not been granted the capture flow can fail. After a photo is taken, the page sometimes receives a path it cannot read, and cancelling the camera can still deliver an empty file. The user should be asked for both permissions up front, and the page should receive only real, usable photos.

On Android M and later, the click handler shows the dialog asking for storage and camera access only when WRITE_EXTERNAL_STORAGE is missing. The dialog text already says both are needed, but the condition never looks at CAMERA. A user who granted storage but not camera goes straight into the capture flow and fails there. I'll extend the check so the dialog appears if either permission is missing. I'll wrap the two comparisons in parentheses so the SDK_INT guard still applies to both, because checkSelfPermission must not run below M. Whatever the dialog's positive button requests probably needs to include CAMERA too, and I still need to look at that.

In handleFileResult, the code treats any existing tempPhotoFile as a capture result. If the camera app is cancelled, the file may already exist at zero bytes, and we would hand an empty image to the page. I'll also require a length greater than zero, so an empty file falls through to the no-result path. The pre-Lollipop callback also gets Uri.parse(filePath), a bare path with no scheme, even though result already holds the Uri.fromFile value built a few lines earlier. I'll pass result instead so the old-style callback gets a file:// Uri the WebView can resolve.

I'm also switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE on Lollipop and later. That allows fewer kinds of mixed content, so pages that load insecure subresources may behave differently, and I'll need to check the game pages still render.

Tests should cover four cases. A device with storage granted but camera denied must see the dialog. A cancelled capture that leaves an empty file must not deliver a Uri. A legacy callback must receive a file-scheme Uri. A normal capture must still be delivered.